Many listener classes start their callbacks by copying the owning activity field into a local variable, sometimes two, and then using only that copy. The copies add noise and a second name for the same object. The callbacks should refer to the field directly, with no change in behaviour.

In VastuGuidelineItemClickListener.onRecyclerItemClick, the method first copies this.activity into a local named activity. It then uses that local to build the PlansDirectionsBottomSheet from the application context, directionListener and roomInfoLists.get(position), and to show the sheet. The local adds nothing, because the field is only read within the call. The same pattern appears in several sibling listeners. Examples are the response listeners for material details, advisory feedback and design ideas, and the click listeners for experts, dialogs and estimates. I'll remove the alias in each and write this.activity, or the matching field, at every use.

The one risk is semantic drift. Each use must keep the same receiver and the same argument order. The existing comment about setting arguments after show() stays true, because the order of calls does not change. Where a local actually narrows a nullable field, as with the Dialog in OpenEstimatesClickListener, I keep that local. A test should confirm that the bottom sheet still receives the roomName and position extras for the clicked row.